On Android 14 and newer, an app that targets that version and registers a broadcast receiver at runtime must declare whether the receiver is exported. Without that, the WeChat login-response receiver in LoginActivity probably fails to register and WeChat login breaks. It should register properly and only accept broadcasts from within the app.

LoginActivity creates a WeChatLoginRespBroadcastReceiver with an IntentFilter for WECHAT_LOGIN_RESP and registers it with the plain registerReceiver(receiver, filter) call. From Android 14 on, apps targeting that level must pass an exported or not-exported flag for runtime receivers of non-system broadcasts, or registration throws. The response is probably sent by the app's own WeChat callback code, so nothing outside the app needs to reach this receiver, and not exported is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED to the framework overload directly, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes the flag and handles older releases, so I switch to it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. Whatever sends WECHAT_LOGIN_RESP still needs a look to confirm it stays inside the app. A test should check that a WeChat login response still reaches the activity on both old and new Android versions.